The manager's member for the scope at the caret and its accessor for the template context type are being renamed. The VHDL auto-instance content assist processor still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

Today the processor passes `manager.enclosingScope` into each auto-instance proposal. It also looks up the template context type in the registry with `manager.getContextTypeId()`. The manager's `updateForViewer` now fills `contextScope` from `fileDef.getScope(offset)` instead, so both references break. I could add old-named aliases to the manager, but it would only ever assign the new field. An alias field would go stale and give proposals an outdated scope, so I point both call sites at the new names.

`getContextType()` must still return the id string that the registry's `getContextType` expects; I need to confirm its return type. Behaviour should not change. When the registry has no such context type, the existing `contextType != null` guard still handles it. When the file is unknown to the project, the scope keeps its previous value, as before. Tests should check two things. First, proposals receive the scope at the offset. Second, a registered context type yields a `DocumentTemplateContext`, while an unregistered one goes through the null path.